Several classes that this dispatcher works with expose members under short names that say nothing: single letters such as b and w, and c_3. The location client, its connection and feature list, the service holder, the session tracker, the log forwarder and the task completion source all read this way. Call sites are hard to follow, and reviewers cannot tell what a line touches. The code also needs casts that the field types already make unnecessary. I want these members to have descriptive names that say what they hold or do. Every caller and test should use them, and behaviour must not change at all.

Today the dispatcher's location branch reads the API tag from api.b and the connection from locationClient.w. If that connection is non-null, it takes the feature list from descriptor.c_3 and checks whether FusedFeatures.TAGGED_LOCATION is among them. In either branch it gets the connector through holder.b, cast to ServiceConnector. It then calls b() on the client, which throws "Not connected" when there is no connection, and makes the parcel call. At the end it completes the task with source.b(location). The session and logging paths reach the service through tracker.b or forwarder.b, each cast to MeasurementService. Nothing here is broken. Nobody can tell from a call site what b means, though, and one letter stands for a tag, a connector, a service, a connectivity check and "set result" in different places.

The cause is simply the member names on the collaborating classes. LocationClient holds a Connection in w, and Connection keeps its features in c_3. ServiceRef holds its connector in b, and SessionTracker and LogForwarder both hold their MeasurementService in b. The fix belongs at the declarations: rename each field and method to what it is. That gives connection, features, connector, service and checkConnected. TaskCompletionSource's b becomes setResult, which pairs naturally with the setException callers already use, and GoogleApi's b becomes tag. I prefer renaming to adding descriptive getters beside the old fields, because that would leave two names for one thing. I also prefer it to comments at each call site, which would drift. The casts on holder.b and tracker.b are redundant, since the fields are already typed ServiceConnector and MeasurementService, so they go too.

Behaviour must stay exactly the same, so I keep the control flow as it is. The null check on the connection before reading features stays, and so does the count of zero when features is null. Both branches still call the connected check before obtaining the service. The location reply is still passed to the completion source even when it is null, as the comment there says. Case 17 still completes as soon as the one-way call is sent, and the default branch still completes with null after recycling the parcel. In the session code, the tracker's worker assertion and state readiness checks keep their order. The expiry comment in that code still holds.

Some names I leave alone on purpose, such as r5_2 and service.c for the interface token. Renaming those touches other types and is a separate step, and I do not want to widen this one.

Outside this file, the declarations change in LocationClient and its nested Connection and ServiceRef, and in SessionTracker, whose assertOnWorker now goes through service.scheduler, and in LogForwarder. Every other caller of TaskCompletionSource's result method has to move as well. That includes UnregisterCallback's success path, the kind 4 path in TaskRunnable that completes with the app set ID, and the token test in DispatcherTest. GoogleApi's tag field and TaskCompletionSource itself probably need the matching declaration renames. I still need to search the project for any remaining users of the old names, including reflection or serialization that might key on field names.

For testing, the compiler catches any missed caller. The existing DispatcherTest case should still pass: a successful source set to "tok" is written to the file, and a failed one leaves the file absent. I also want a location dispatch check against a client whose connection is null, to pin down that checkConnected still throws. Another check should confirm that a null location reply still completes the task with null.